The view lookups in the order-detail list adapter, and in other activities, still wrap findViewById in explicit casts to TextView, ImageView and LinearLayout. These casts are redundant noise and trigger lint warnings. Lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the adapter's getView in DjOrderDetailedActivity, a new row is inflated from listview_item_place when convertView is null. ivState, tvOrigin, tvName, tvPhone and llXinxi on the ViewHolder are then filled by findViewById, each wrapped in an explicit cast. Since findViewById is generic, the return type is probably inferred from the target field, which makes the casts redundant. The same pattern turns up in HuiChengCheActivity's holder, CheTieListActivity's tv_action lookup, and the fragment-view lookups in DjRegisteredActivity, so I'm cleaning them all up in one pass.

I'm only dropping the casts on plain assignments whose target type is declared. I'm keeping the ones in expressions like ((TextView) view.findViewById(...)).setText(...), because there is nothing to infer the type from. Casts on getTag() and findFragmentByTag also stay, since those methods aren't generic. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException, just from an inferred cast. A build and a quick look at the list rows and the registration form should be enough to check it.